In the infrared detection screen, the camera can be opened but never reach preview. When that happens, leaving the screen does not release it, so the camera stays held after the activity is destroyed. The camera should always be released when the screen goes away, whether or not its preview ever started.

Today the camera task registers the surface holder callback inside doInBackground, off the UI thread. So the holder is not watched from the moment the task starts, and a surface created before registration can be missed. onDestroy releases the camera only when previewing is true. A camera that was opened but never previewed, because the surface never arrived or setPreviewDisplay threw an IOException, is leaked. I will move addCallback and setType into onPreExecute, next to the other holder setup. surfaceCreated will call onPostExecute when a camera already exists, so the preview is attached late. The IOException path will release the camera and null it. onDestroy will drop the previewing condition.

One edge case needs a look: stopPreview on a camera that never previewed should be harmless. In the test, the holder should have exactly one callback right after setup. I will then run the background work, tear the activity down, and assert the camera is released, with no surface ever created.